Clearing the page stack in the navigation activity removes every page, the bottom one too. A caller that only wants to go back to the bottom page ends up with an empty screen. Clearing should keep the first page and show it again.

Right now clearFragments() returns only when the list is empty. Otherwise it removes every fragment in one transaction, empties the list, and commits with state loss unless the activity is finishing. So nothing is left to show. MainActivity wants a root page (the splash, the login choice or the main page) that stays under whatever is pushed on top. The fix is to keep index 0. I return early when there are fewer than two pages. I take subList(1, size) for the pages above, remove each one in the transaction, and clear that sublist so the backing list shrinks in place. Afterwards the root is uncovered again, so I tell its UI helper onVisibilityChanged(true), checking for null first.

MainActivity then needs its own way to swap the root. It should clear the stack, remove the old root itself, and show the new page. That replaces the clearFragments() calls in openLogin() and openMain(). A test should pin down that after login the main page is on top and the splash or login choice is gone.